In the file details screen, choosing Share from a file's long-press options always opens the app's own action dialog, even when the file is already on this device. Users expect Share to hand a plain copy of the file to another app. The action dialog should still appear when the file is not on the device.

Today `onMediaLongClick` in `FileDetailsActivity` wires the options dialog's share action straight to `showActionDialog(item)`. That dialog is the generic path, so a file that already exists locally gets no direct share at all. The audio details screen has the same long-press pattern. There Share calls `openMedia(item)`, and it gets the same treatment, so both screens behave alike.

The fix branches on `item.isLocalExist(this)`. When the file is on the device, I ask the activity-scoped `VaultViewModel` from `ViewModelProvider(this)` to run `shareMedia(this, item)`. I pass an empty callback because this screen has no state to update afterwards. Otherwise I keep `showActionDialog(item)`, since that dialog can deal with a file that is not on the device. I reuse the existing view model rather than writing a new share intent here, so the copy-and-share behaviour stays the same everywhere. The doc comment on the method needs updating to describe both branches. A test should check both cases: a local item triggers `shareMedia`, and a non-local item still opens the action dialog.